The periodic time printout keeps every Timer it ever creates: each five-minute tick starts a fresh Timer, and the old ones are never stopped. Over a long uptime this leaves a growing pile of idle timer threads. The printout and hourly separator should work exactly as now, without leaving threads behind.

Right now timerTick increments timerCount and schedules a task, probably on a new Timer t. When that task runs, it prints the time (and, after 12 ticks, a separator before resetting the count) and then calls timerTick again, which creates another Timer. Nothing ever cancels the previous one. Each java.util.Timer keeps its own background thread alive until cancel is called, so one more idle thread is left over every five minutes. That is the leak.

The cleanest alternative is one Timer with a fixed-rate schedule. That would change the structure the comment describes, though, so I keep the self-rescheduling design and have each run call t.cancel() just before the recursive timerTick(). Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread exits afterwards. The new Timer is a separate object, so the next tick is not affected. The method comment needs to mention the cancel. A test should run several ticks with a short delay and check that the number of live timer threads stays level while timerCount still wraps after 12 ticks.